On the CAN settings main screen, the 360 camera and DVR entries appear in the list, but tapping them does nothing because they have no page of their own. Tapping them should behave as it does in the CAN float menu, so users can open these features from the settings list too.

Right now SettingFragment.openHeader returns early when a header has an empty viewClass. It only logs "openHeader: no page for" plus the idKey. On the common main screen the list has two headers, 360 camera and DVR, and neither has a page, so clicks are dead. The float menu already knows what to do with these idKeys through CanUiOperationManager's onFloatMenuClickListener. I'd rather route to that listener than copy its per-idKey logic into the fragment, so both entry points stay consistent. That means making the listener field public. I'll build a CanApp from the header's idKey, iconRef and titleRef and pass position 0. The position probably doesn't matter to the listener, but that still needs a look.

The test should click both items on the MainActivity list and then check the broadcasts that get sent. The second-to-last should be action_360_info_setting and the last should be action_dvr_setting. That shows each header reaches its float-menu action in click order.